The map home bottom sheet is out of step with the reworked map presentation layer. The screen state now uses new field names and counts, the old screen event type is gone, and member rows emit their own actions (show location, ask a device for a fresh location) rather than a plain click. Right now the sheet does not build against that model. Member rows also cannot pass those richer actions to the view model. I want the sheet brought onto the current state and event model, with the same tabs, header, intro and lists, and every tap reaching the right handler.

Today the sheet reads its data from MapHomeScreenState and sends everything through a single MapHomeScreenEvent callback. Tabs send OnMembersTabClick or OnPlacesTabClick. A header tap below half expansion sends OnGroupInfoClick, and otherwise it closes the sheet. Places send OnPlaceClick, and member rows send OnMemberClick with the whole GroupMemberItemState. The header gets groupName, groupImage, membersCount, onlineMembersCount and offlineMembersCount, and an "all online" flag computed from members and each member's isOnline. The intro is gated on showPersonalSpaceFeatureIntro. None of these names fit the current model any more, so the file needs to move with it.

The state side is a rename with a slightly different meaning. The header will read groupOrSpaceName, groupOrSpaceImage and userCount, with activeUserCount and idleUserCount standing in for the online and offline counts. The remainder is still userCount minus the other two, so the "other" bucket is unchanged. Nothing guards it against going negative if the counts disagree, and that was true before as well. "All online" now checks allMembersOrDevices, comparing singleLocation.onlineStatus with MemberDeviceOnlineStatusType.ONLINE. An empty list still gives true, exactly as before. The intro is gated on isPersonalSpaceFirstTime. Focus highlighting compares against the focus type's instance values for ALL_MEMBERS and ALL_PLACES. I am not sure why the types expose an instance member, but that is how the model presents them, so I follow it.

For events, the tabs become OnFocusOnMembersClick and OnFocusOnPlacesClick, and the header becomes OnGroupDetailsClick. The header keeps its existing rule: it opens details only while currentValue is below HALF_EXPANDED, which still relies on BottomSheetPosition's ordering. Member rows are the real design choice. GroupMember now takes an onAction callback that emits GroupMemberItemEvent, and the view model's member action handler reacts to show-location and location-request actions. I could keep one click event and let the sheet decide what each tap means. I would rather have membersList take a GroupMemberItemEvent callback and wrap it unchanged in OnMemberItemEvent, so the sheet holds no member logic. GroupMember also drops isEnabled, and enableDropdown becomes showLocations, still true only when the item has more than one location.

The list key moves to item.memberState.memberId. The comment above it warns that duplicate keys make the lazy list throw. I need to check whether the device view can put two entries with the same memberId into one list, since each entry also carries a resolvedDeviceId. That check matters before I rely on this key.

A few small adjustments come along with this. MapSheetButton switches to the material ButtonDefaults, whose parameter is backgroundColor, and names the style through ButtonStyle's companion. The pill's highlight colour builds a Color from AppColors.greenDark's raw value with toULong. I should confirm on a device that the green still renders the same. The new imports are GroupMemberItemEvent, MemberDeviceOnlineStatusType and the new event type. MapGroupNameAndMemberInfo and PersonalSpaceFeatureIntroContent keep their parameter order, and the intro now takes the new event callback.

Tests should pin down several things. The intro appears only for a first-time personal space. Each tab sends its focus event and is highlighted only for the matching focus type. A header tap below half expansion sends the group-details event, and at or above it calls onClose. A place tap carries the place, and a member row's action reaches onEvent wrapped as-is. The header counts, including the derived "other" count and the all-online flag, should match the state they come from.